The highlight tint on PccButton stays stuck on when a touch is cancelled rather than ending with a normal lift, for example when a parent scroll view takes over the gesture. The button then looks pressed indefinitely. The tint should clear whenever the gesture ends, however it ends.

In the touch handler, the background's colour filter is cleared on every event. It is then reapplied as a SRC_IN PorterDuffColorFilter with mColorSelection for any action other than MotionEvent.ACTION_UP. ACTION_CANCEL is not ACTION_UP, so when the system cancels the gesture, the tint is put back on that final event. No further events arrive to clear it, and the button stays tinted.

The simplest fix is to treat ACTION_CANCEL as a terminal action alongside ACTION_UP in that condition, and to update the comment to match. I am keeping the existing comparison against getAction() rather than switching to getActionMasked(). Masking is probably unnecessary for a single-pointer button, and changing it would widen the scope of the fix.

A test should check three things: the filter is present after ACTION_DOWN and ACTION_MOVE, it is cleared after ACTION_UP, and it is now also cleared after ACTION_CANCEL.